Several setters and callbacks in the gallery module have vague or misleading parameter names, such as `b`, `play`, `second`, `integer`, `t` and `str`. This makes it hard to tell what each value means. The names should describe their values, with no change in behaviour.

In `GalleryViewManager`, each `@ReactProp` setter passes its argument straight to the matching `GalleryView` method. `setFullscreen` names its boolean `b`, which says nothing. `setAutoFullScreen` names its boolean `play`, which reads like an autoplay flag rather than the auto-fullscreen switch. `setAutoPlayDuration` takes `int second`, singular, for a duration. I am renaming only these parameters, not the methods or the `name` strings in the `@ReactProp` annotations. The prop names are what the JavaScript side binds to, so changing them would break callers for no gain.

The same cleanup fits the neighbouring code. I am also renaming the lambda and observer arguments in `RadioIndicator` and `LiveDataHelper` and the JSON string in `TransformUtils`. `ViewPager` needs real care: its field is called `seconds`, yet `autoScroll` hands it directly to `postDelayed`, so it is milliseconds and should be named that. That raises a question. Calling the manager's parameter `seconds` is only honest if `GalleryView.setAutoPlayDuration` converts it before reaching `autoScroll`. I still need to check that path. Nothing should change at runtime, so a test would only confirm that each prop value still reaches the view unchanged.